The app's dependency module declares many of its parameter and return types with short, unclear qualified names such as `pu.A_2`, `pu.w`, `sd.t_2`, `L6.e_2` and `fv.t_2`. It also builds several objects through similarly named classes. Nobody reading the module can tell that these are the HTTP client, base URL, JSON codec, preferences or Retrofit instance. The names probably also fail to match the types the rest of the graph expects.

I want every provider to use the real library types, so the module reads clearly and lines up with the other network modules. The objects it provides and how they are configured must not change.

Today the companion object in `AppModule` provides the app-wide HTTP client, cache, Moshi instance, Retrofit, preferences, Google API availability, Picasso, SQL driver and several repositories. Almost every signature uses an opaque name. Judging by usage, the mapping is:

- `pu.A_2` is what `OkHttpClient.Builder().build()` returns.
- `pu.w` is produced by `toHttpUrl()`.
- `sd.t_2` is what `Moshi.Builder().build()` returns.
- `pu.c_2` takes a directory and a size.
- `L6.e_2` has `getString`.

I can read the real types off these call sites. Where the code constructs things through opaque names, the intent is clear from context in the same way. `td.d_2()` is registered for `Date`, so it is the RFC 3339 date adapter. `hv.a_2.create(moshi)` is the Moshi converter factory, and `gv.g_2.create()` is the RxJava2 call adapter factory. `E3.d_2` takes a schema, a context and a database name, so it is the Android SQLite driver. `com.squareup.picasso.t_2` wraps an OkHttp client builder as a downloader. `r8.e_2.getInstance()` is `GoogleApiAvailability`.

The fix is to import the proper types and substitute them everywhere:

- `OkHttpClient`, `HttpUrl`, `Cache` and `HttpLoggingInterceptor` from okhttp3.
- `Moshi` and `Rfc3339DateJsonAdapter` from Moshi.
- `RxSharedPreferences` and `Preference`.
- `Observable` from RxJava2.
- `Retrofit`, `MoshiConverterFactory` and `RxJava2CallAdapterFactory`.
- `AndroidSqliteDriver`, `OkHttp3Downloader` and `GoogleApiAvailability`.

I could add typealiases mapping the odd names to real types instead. That would leave the module just as unreadable and spread the confusion further. The other network modules are being moved to the real names at the same time, so direct types keep the graph consistent. I'll keep the fully qualified builder calls such as `com.squareup.moshi.Moshi.Builder()` and `retrofit2.Retrofit.Builder()` as they are. They already name real classes, and rewriting them adds nothing.

Behaviour must not move. The Retrofit builder keeps its order: `SsgRxJava2CallAdapterFactory` is added before the plain RxJava2 factory, so the SSG adapter still gets first pick. The HTTP cache stays in the `http-cache` subdirectory with 20 * 1024 * 1024 bytes. The OkHttp interceptor order, signer first and SSG error interceptor last, is untouched. So are the 30000 ms timeouts. The Long mapper in `provideJsonCodec` is still registered under `java.lang.Long.TYPE`. The SQL driver keeps the same database name. The `appInstance` preference key is shared with `RxCredentialStore` and must stay the same string.

There is one import subtlety. `HttpUrl` must be imported as a type alongside the existing `HttpUrl.Companion.toHttpUrl` extension import. Both can coexist, and `provideBaseUrl` then returns `HttpUrl` directly.

Everything injected from here has to agree on these types: `AccountComponent.create`, `OtpComponent.create`, `TorreNexComponent.create`, `LocalizationServiceFactory.create`, `MobilityPushConfig` and `RegistrationCredentialProvider`. Those need a look to confirm they declare `OkHttpClient` and `HttpUrl` rather than the unclear names. The other modules being converted alongside should end up providing and consuming identical types.

Tests should pin down the following:

- `provideMoshi` round-trips an RFC 3339 `Date`.
- `provideRetrofit` exposes its call adapter factories with the SSG one ahead of `RxJava2CallAdapterFactory`.
- `provideHttpCache` reports a max size of 20,971,520 in `cacheDir/http-cache`.
- `provideBaseUrl` parses the environment URL into an `HttpUrl`.
- `provideErrorStream` emits codes from the same `ErrorCodeInterceptor` instance it is given.

Beyond these, a compile of the full dependency graph is the main check that every consumer still resolves.